The generated factory classes, such as GatewayFactory, depend on opaque types like hu.f_2 and wu.a_2 for their factory and provider contracts. Nobody can tell what these are meant to be. The factories should use the standard Dagger factory and javax.inject provider types instead, so that readers and tooling can understand and check the wiring.

Right now GatewayFactory implements f_2<ToolbarSearchDelegate.Factory>. It holds an a_2<SearchNavigator>, calls get() on it, and passes the result to createGateway. The same names also appear in its constructor and in the static create method. Their shape matches Dagger's Factory and javax.inject.Provider: a provider with get(), and a factory wrapping one. Elsewhere i_2.d wraps a provides-method result, which is probably Preconditions.checkNotNullFromProvides. I am not wrapping the odd names in aliases. I am swapping the imports and type references directly to dagger.internal.Factory and javax.inject.Provider.

Behaviour should not change. The get() path and createGateway stay as they are. Only the declared types move. The same swap is needed in every sibling factory that uses f_2, a_2 or i_2: AudiobookLibraryViewModelFactory, DialogRepositoryFactory, DeepLinkResolverFactory and others. Callers that build these factories with a_2 instances probably also need a look. A test should build GatewayFactory.create with a Provider and check that get() gives a gateway built from that navigator.